The local open-account data source still hands back the process as an `OpenAccountProcess` and the form data as a `CustomerRegistration`. Its callers now work with the process as `ProcessResponse`. The local source should return the same process type and give the form data back as plain string key/value pairs, so there is one consistent process model.

Today `LocalStartProcessDataSource.getOpenAccountProcess()` returns `OpenAccountProcess`, and `getFormData()` returns `CustomerRegistration`. Elsewhere the process type is moving to `ProcessResponse`. `OpenAccountProvider.getProcess()` now returns `ProcessResponse` from the repository. The view models hold `ProcessResponse` and read `person` from it, and the CPF view model saves a `ProcessResponse`. Keeping the old type in this interface would leave a mismatch with those callers, so I'm changing the return type here rather than converting at each caller.

`getFormData()` becomes a `HashMap<String, String>` instead of the registration object. Every implementation of this interface has to follow both signature changes. Those implementations, and whatever reads the form data, still need a look, because anything that used `CustomerRegistration` fields now gets map entries. One edge case is a missing stored process. `ProcessResponse.person` is nullable, and the view model treats a null person in its own way, so the local source should keep whatever it does today when nothing is stored. A test should show that a stored process round-trips as a `ProcessResponse` with its status, token and person intact, and that the form data comes back as the expected string pairs.